The contest players screen cannot load the user's signup bonus or the list of users they have referred. Because of that, the screen cannot show bonus or referral information. Its view model should expose both loads and publish the results into the screen's observed state.

Today ContestPlayersViewModel exposes entry points such as loadNotifications and loginOtp, and each one hands its params to a launcher that writes into a state holder. Nothing is there for users/getSignupBonus or users/getRefferalUsers, so the UI has no way to ask for either one. I plan to add two thin methods that follow the existing pattern. getSignupBonus is a suspend call to fetchContestFlowJob and feeds signupBonusState. getReferralUsers runs RoomLoadLauncher in viewModelScope and feeds confirmState. I still need to check that those launchers really target those endpoints and states, because the names don't say so.

I'm keeping the mixed suspend/fire-and-forget shapes instead of making them uniform, because the neighbouring methods already differ in the same way and callers rely on that. One open point is the loading state. ResultViewModel sets LOADING before it launches, but nothing here suggests these launchers do. I want to confirm whether they set it or whether callers must. Tests should check that each method reaches the right endpoint, that signupBonusState and confirmState end up with success or error, and that the endpoint spelling "getRefferalUsers" stays exactly as it is.